The mail-checking thread is fragile when it reads the inbox. A message with no sent date or no subject throws a NullPointerException, and that aborts the whole pass. When an unexpected error occurs, the mail folder is left open and only the store gets closed. HTML bodies that contain characters outside Latin-1 get corrupted when the body text is re-encoded. Message conversion can also be entered from more than one thread at a time. The mail check should get through odd messages, clean up after itself, and keep message bodies intact.

The scan loop works out a cutoff date from deleteMessagesOlderThan and then, when deleteMessagesOlderThan is above -1, calls sent.before on each message. A message with no date header gives a null here, so the check fails with a NullPointerException. The next branch calls getSubject().indexOf(skipIfSubjectNot), which fails the same way on a message with no subject. Either failure drops into the generic "Unexpected exception" catch. That catch closes the store but never the folder. The folder was opened before the loop, and because it is never closed, deletions flagged so far are probably not expunged and the handle leaks. I'll guard both reads. An undated message is then not treated as too old and goes on to normal processing. A subject-less message, when a subject filter is set, is skipped like any other non-matching one. In the catch I'll close the folder with expunge true, but only when it is non-null and still open, and I'll wrap that close in its own try so a second failure doesn't hide the first. Ordering the folder close before the store close matches how they were opened.

The HTML body fix-up rebuilds the string from its ISO-8859-1 bytes so that Linux doesn't mangle certain characters. For text that can't be represented in Latin-1, getBytes replaces the unencodable characters with '?', which silently destroys real Unicode content. I'll run that round-trip only when a Latin-1 encoder reports it can encode the whole string. That keeps the old behaviour for the case it was written for and leaves everything else untouched. The alternative, dropping the round-trip entirely, would bring back the original Linux problem.

convertToMessageData is static and may be reached from concurrent CheckMail threads. The simplest protection is to make it static synchronized. It serializes conversions, which is acceptable for mail volumes. Tests should cover a message with a null sent date, a message with a null subject while a filter is set, an exception thrown mid-loop leaving the folder closed, and an HTML body with non-Latin-1 characters surviving unchanged.